The scale-reading screen refers to its parts through wrapper names that do not match what they are. Its permission status is typed as a MeteringRegion, though the observer reads it as remembered snapshot state. Back handling goes through a BackPressHandler, the box weight through a SizeModifiers helper, and padding through a local PaddingValues. These wrappers are being retired, so the screen needs to use the real types and calls directly. Nothing the user sees should change: the same permission flow, back behaviour and layout, with the box still taking the leftover height above the button.

Right now the content lambda calls ComposeUtilsKt.rememberPermissionStatus and keeps the result as a MeteringRegion. Only while state.isConnecting is false does it build a remembered observer keyed on onConnect and that status. It then always calls BackPressHandler.HandleBackPress(true, onBack, …), so back runs the same onBack as the button. Finally it weights the inner box with SizeModifiers.weight around the fill modifier from androidx.compose.foundation.layout.d_2.c(alignment, 1.0f). The imports also pull PaddingValues from app.ui.dispatch2.

The trouble is that these names describe nothing real. The MeteringRegion type says nothing about the permission status. What the observer reads is the remembered snapshot state, app.ui.frame.c0_2, and the location permission gate now builds that same state type for its rejection callback. So I type the local as c0_2 and cast the result of rememberPermissionStatus to it, with a comment saying why. The cast assumes rememberPermissionStatus really returns a c0_2 on this path. I still need to confirm that through the Y5.b_2 chain, because a wrong cast would fail at runtime the first time the screen composes while not connecting. The back handler becomes a direct call to Y5.b_2.a with the same arguments (true, onBack, composer, 6, 0), so the enabled flag and the changed bits stay the same.

For the weight, I could keep a thin helper, but the point is to retire SizeModifiers. So I append a LayoutWeightElement to the fill modifier with fill set to true. The weight goes through com.google.common.reflect.e_2.J(1.0F, Float.MAX_VALUE), probably to clamp it to a finite upper bound, as the helper likely did. A weight of 1 with fill true should keep the box taking the height left after the button. PaddingValues switches to androidx.compose.foundation.layout's type. I need to check that the padding values used lower in the file have a matching signature. Once nothing uses them, the MeteringRegion, BackPressHandler and SizeModifiers imports go.

Other call sites of these wrappers probably need the same treatment before the wrapper classes can be deleted. That needs a project-wide search. A test should pin down three things. With isConnecting false, the permission observer is set up and rebuilt when onConnect changes. Pressing system back calls onBack exactly as the button does. The weighted box fills the remaining height, with the button still laid out below it.